When the main screen is recreated, for example on rotation, a fresh project tab is added on top of the tabs the system has already restored. The fragment count grows, the restored tabs are no longer tracked by the activity, and the tab the user was on can be covered by the project tab. After a recreate the screen should reuse the tabs it had, add nothing new over them, and keep the tab the user last selected visible.

Right now `initData` in `AppMainActivity` creates a `ProjectMainFragment` behind a null check on `notificationsFragment`, which is the wrong field. It then always begins a transaction that adds `projectFragment` to `fl_content`, caps it at RESUMED and commits. On a recreate the `FragmentManager` has already restored every tab fragment from `savedInstanceState`. The activity's fields start out null, so it adds a second project fragment over them. Those fields also no longer point at the restored instances, so the tab-switching code probably treats them as missing and may add more copies later.

So when `savedInstanceState` is non-null, I will walk `getSupportFragmentManager().getFragments()` and assign each restored instance to its field (`homeFragment`, `myFragment`, `notificationsFragment`, `contactsFragment`, `projectFragment`) with `instanceof` checks. Matching by tag would mean changing every place that adds a tab, and I don't think those adds set tags today. Matching by type needs no other changes, and it ignores any other fragments the manager may hold. After that, the project fragment is created and added only if `projectFragment` is still null. That check uses the right field, and it puts the transaction inside the guard, so a first launch behaves as before.

The tab-switching code still needs a look to confirm that it shows and hides existing fields rather than always adding. The bottom navigation setup is left as it is.

The test should switch to the home tab and then call `recreate()` and let the looper idle. It then checks that the current activity is a new instance, that the fragment manager holds exactly 2 fragments, and that the visible tab is a `HomeMainFragment`, not a newly added project tab.